The study teacher cards (video and booking) still navigate through the old router entry point. The rest of the study module, including the course adapters, is moving to the new router helper. These taps should go through the same router, so that /app/video and booking links resolve the same way as every other navigation in the app.

In StudyTeacherAdapter, openVideo builds "/app/video" with the card's videoUrl as the "url" extra. openBooking builds whatever fakeBookUrl holds. Both call RouterHelper.getInstance(), and both then record the click with SensorsDataAutoTrackHelper. StudyCourseAdapter and CourseAdapter are switching to RouterHelper2 in the same sweep, and the new home test opens "/app/home" through RouterHelper2. I want one router in the module, so here I only swap the import and the two getInstance calls. The paths, the extras and the tracking call stay as they are.

I could add the TextUtils.isEmpty guard around fakeBookUrl that the course adapter uses around its contentLink, but I'm keeping this a pure router swap. Null or empty URLs still reach build() with no guard, and how RouterHelper2 handles that probably needs a look. Any other callers of the old RouterHelper in the module also need checking. A test should tap a teacher card and assert that navigation to "/app/video" happens with the url extra intact.